SingOrderUtil misbehaves when it is reused. Opening a trend's sing order can still call back the listener left over from an earlier chat-initiated order. The "无效订单" toast for a trend or message without a valid order can also end up on a stale or missing activity. Each call should act only on its own inputs.

In the trend path, the valid-order branch resets `this.fromChat` to false but leaves `this.listener` alone. If the same instance earlier handled a chat message, that listener survives and can fire for a trend order it has nothing to do with. I clear `this.listener` right next to the `fromChat` reset so trend handling starts clean. I could instead reset all fields in one shared helper, but the remaining per-call state still needs a look before I restructure anything. The targeted reset keeps this change small.

Both "无效订单" toasts currently go through `this.activity`. In the branches where the order is invalid, that field is probably never assigned on this call, so it may be null or belong to a previous screen. Using the `activity` passed into the call ties the toast to the caller. Tests should check that a trend-then-chat or chat-then-trend sequence never invokes the old listener. They should also check that the toast uses the supplied activity when the instance is fresh and when it is reused.